Several screens fetch colors, drawables, strings and permission status through an unclear helper, `u1.a_2`, and its nested `d_2`. The call sites don't say what is being looked up or what the numeric result means. In the real-time presence view model this covers the dialog button colors and the location permission check. Readers need these lookups to read as ordinary, well-known AndroidX calls, and the permission result to be checked against the named constant instead of a bare 0. Behavior must not change.

In `PresenceRealTimeViewModel`, the dialog styling colors the negative and positive buttons with `u1.a_2.b(context, colorRes)`. `requestLocation` runs `u1.a_2.a(context, permission)` for fine and coarse location and compares each result to 0. Judging by the signatures and the comparison, `b` is probably a color lookup and `a` a self-permission check. Still, nothing at the call site says so, and the literal 0 hides that it means "granted". `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` do the same job under names every Android developer knows. Comparing against `PackageManager.PERMISSION_GRANTED`, whose value is 0, states the intent. I still need to confirm that `u1.a_2.a` and `b` really behave like those two, so the OR of fine and coarse keeps gating the looper branch exactly as before.

Wrapping the helper in a local, better-named method would be the other option, but that only moves the opacity somewhere else. I'm switching straight to `ContextCompat` and adding its import, plus the one for `PackageManager`. The same substitution is made in the other screens that use this helper: colors in the absence summary, drawables (the `d_2.b` form) in the employee-edition and news-detail observers, and strings (`d`) in the home and absences observers. That way the call sites read consistently. Once no references remain, the helper may be removable, which needs a check. A test should pin down that `requestLocation` registers only when one of the two location permissions is granted and a looper exists. It should also confirm the two button colors resolve to the same resources.